Across the paper and subject screens, shared extension functions are imported under per-file aliases. In StageWrongSelectActivity, `setGone` is imported as `gone` and `finishLoad` as `loadListSuccess`. Other screens do the same, for example `bindPage`, `loadListData`, `refresh`, and a set of `activityExtra…` names that all point to `extra`. A reader can't tell that these are the same helpers, search for usages misses them, and comments end up describing names that exist only in one file. Each screen should call the helpers by their real names, with no change in behaviour.

StageWrongSelectActivity imports `app.ext.setGone as gone` and `app.widget.finishLoad as loadListSuccess`. It calls `gone()` on `subjectSelectTopicShadow` and `subjectSelectTopicBasketText` in two places. One is after the basket update that calls `notifyDataSetChanged`. The other is the branch whose `else` case updates `basketEntity`. It also calls `adapter.loadListSuccess(it, mBind.subjectSelectTopicRefreshLayout, true, uiStatusManger)` inside the `topicPage` observer. The aliases only rename the calls. The real trouble is for readers: a search for `finishLoad` or `setGone` skips this file. The comment about `joinBasket` flags being set "before loadListSuccess" names a function that exists only as this local alias.

I'm removing the aliases and not adding named wrapper functions. Wrappers would keep the drift going and add a layer that does nothing. Several other screens already import `finishLoad` and `setLoadMore` directly, so that is the convention to follow. The rename is mechanical. Every call site of `gone` and `loadListSuccess` in this file switches to `setGone` and `finishLoad`, with the same receivers and arguments. The comment in `onRequestSuccess` is reworded to say `finishLoad`. The order in that observer stays as it is: the `isJoinBasket` flags are computed from `TopicBasketChecker` before `finishLoad`, so rows still first draw in their selected state.

The same cleanup applies to sibling screens, where `refresh`, `bindPage` and `loadListData` become `setRefresh` and `finishLoad`. SchoolSelectionTopicActivity needs more care. It has six aliases of `ext.extra` with type-suggestive names, and the doc comment on `isQxkStudy` claims it is read "with a different extra helper" from `isReuse`. Both are really `extra`, so that claim is wrong and the comment should only say the value is forwarded to the basket screen. Once they all call `extra`, the delegate's type comes from the default value. I should check that the `ArrayList<Int>` and `ArrayList<String>` defaults still resolve to the right overload, if one exists.

There is nothing new to test. The screens should compile, and a smoke check should show that refresh, load-more, selected-state rendering and hiding the basket shadow still behave as before. A search for the old alias names should come back empty.